Restarting the stub server from a test can leave an old server still running. Under Robolectric each sandbox has its own copy of the Device class, so the static handle to the previous server is often empty even though a server is alive. The old server keeps running and competes with the replacement. Every restart should stop whatever server came before. Startup should also be detected only from the server's exact "ready" line.

Today `restartServer` keeps the server in a static `Process server` field and destroys it only if that field is non-null. Robolectric loads `Device` separately in each sandbox, so a test in one sandbox sees a null field even when another sandbox started a server. The old process survives, and the new one may fail to bind or may race it. Making the field shared across class loaders would mean reaching outside the sandbox, for example through a system property or a parent-loaded holder, which is awkward. It is simpler to use the fact that every server is a child process of this JVM. I can walk `ProcessHandle.current().children()`, destroy each one and wait on `onExit().get()` before starting the next. The catch is that this kills every child of the JVM. That is probably only the stub servers, but it still needs a look.

The process handle becomes a local variable, and the static field goes away. I'm also tightening the readiness check from `contains("ready")` to `equals("ready")`, so a log line that merely mentions the word can't be taken as startup. A test should restart the server twice, possibly across sandboxes, and then check that exactly one server child remains and responds.